The two locked-row tests in ModListFragmentTest each repeat the same dialog handling. They look up a button, check its label, click it, idle the main looper and assert that the dialog has closed. Only the shared helper that taps the locked row and checks the rewarded message is reused. The repeated block makes the tests longer and easy to let drift apart. I want the whole "answer the locked-row dialog with a given button" flow in one place, so each test reads as a single intent plus its own assertions. Test behaviour should stay exactly the same.

Today `tapLockedRow` taps the first locked mod, grabs the latest `AlertDialog` from `ShadowDialog`, checks that the message text equals `R.string.message_rewarded`, and returns the dialog. Both `lockedRowOpensItsPageThroughTheDialog` and `notNowOnlyDismissesTheDialog` then run the same five steps. The only differences are the button constant (`BUTTON_POSITIVE` vs `BUTTON_NEGATIVE`) and the expected label (`message_okay` vs `message_not_now`). Those two values are the only inputs, so they are what a helper should take.

I'll replace the helper with one that takes the activity, the button id and the label resource. It performs the tap, the message check, the label check and the click. It idles the main looper and asserts `dialog.isShowing` is false. It returns nothing, because neither test touches the dialog afterward. Each test then keeps only what is specific to it. The okay path asserts the mod page through `assertModPage`. The not-now path asserts that `modFullTextView` is absent and that exactly one fragment remains. I considered keeping the old helper and adding a second one for the click. But that splits one user action over two calls with no caller needing the middle state, so a single helper is simpler.

The assertions stay the same and in the same order, so failure messages keep their meaning. The idle still runs before the dismissal check, which matters because the click's effects are posted to the main looper. `tapLockedRow` has no callers besides these two tests, so nothing else needs updating. The imports (`AlertDialog`, `DialogInterface`, `TextView`, `Looper`, `shadowOf`, `assertFalse`) stay in use. A short doc comment on the helper will say which button is clicked and that its label is checked.